The notice archive screen, along with several related homework and notice screens, holds locals that are computed and never read, plus an unused import. This produces compiler warnings and makes the code harder to read. The dead code should go, and the screens should behave exactly as they do now.

In the notice archive fragment, the setup code creates a `linearLayoutManager` from `LinearLayoutManager(activity)` that is probably never read. The scroll listener then has a try block that only assigns `lastItem = recyclerAdapter.itemCount - 1`. That value is never used, and the block catches `JSONException`, which reading an item count cannot throw. The same pattern shows up elsewhere. There are `count` and `size` values taken from attachment splits, `checksize` and `last` in the view models, year/month/day read from a cleared calendar, and a `Drawable` loaded and then ignored, which takes its import with it.

The fix is to delete these values instead of putting them to use. Wiring `lastItem` into some paging logic would change behaviour, and that is not the goal here. Deleting them has no side effects except the `getDrawable` call, which only loads a resource. The comment that mentions "count is 2" needs a small edit. A test should confirm that the first load still calls `callData(10, archiveFrom, ArchiveDate)` only when a connection is reported, and that attachment taps still open the same files.